On the logged-out truck list screen, the list request never asks the server for a particular page. It does not pass a page size or the current page, so filtering and paging do not line up. When the user changes the origin or destination, the list should start over from the first page. When a filter returns nothing, the old rows should not stay on screen next to the "no data" message.

Right now the getList task builds the getcarlist URL from only the four place names: FromProvince, FromCity, ToProvince and ToCity. The activity already keeps pageSize, pageNum and a loadMore flag, probably for scroll-to-load. None of them reach the request, so the server picks its own paging. The start and end address click handlers change the filter and then run getList again. They do not reset pageNum or loadMore, so a new filter can keep a later page number, or the results can be treated as more rows to append. I am sending pagesize and currentpage as query values, boxed with Integer.valueOf so they fit the %s format. In both click handlers I am setting loadMore=false and pageNum=1 before running the task. The logged-out goods list has the same click handlers, and I am making the same reset there.

On the empty-result branch, onPostExecute only shows has_no_data. The ListView keeps its previous adapter, so rows from the old filter stay visible. I am building a fresh adapter over maps and setting it before the toast. Whether maps is cleared before an empty result comes back still needs a look. A test should check that changing either filter sends currentpage=1. It should also check that an empty result leaves the list empty, not holding the earlier rows.